On the notices screen, pressing the keyboard's search key in the search box does nothing. The list is not filtered and does not reset. Only a hardware Enter key press triggers a search today. Most users type on the soft keyboard, so search is effectively broken for them. Separately, when loading the banner or the notice list fails, the pull-to-refresh and load-more indicators keep spinning, and a loading overlay can remain visible. Searching should work from the soft keyboard, and every failed load should stop the indicators.

The editor-action listener on scword accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. A soft keyboard's search key normally delivers IME_ACTION_SEARCH with a null event, so the listener returns false and the search never runs. I'll make IME_ACTION_SEARCH act regardless of the event. IME_NULL stays gated on a non-null event, because that null-event case is the one that should fall through to default handling. Dropping the null check entirely would be simpler, but then IME_NULL with a null event would also trigger a reload. When the action fires, it resets index to 1 and calls loadbanner as before.

The refresh paths have a second problem. In the rebroadcast request, onError only toasts. The success branch only continues into loadnews when the response is acceptable, and otherwise does nothing. So on either failure the loading overlay and the smrv refresh/load-more states never finish. The news request's onError already calls hideLoading but leaves smrv spinning. In all three places I'll call hideLoading, finishRefresh and finishLoadMore. Calling both finish methods is harmless, since the code doesn't track which gesture started the load.

The test should pin down the soft-keyboard path by invoking onEditorAction(IME_ACTION_SEARCH) on scword with no key event. Searching "考勤" should narrow the list to two rows including "考勤制度修订". Clearing the text and searching again should restore all four rows. The existing Enter-key dispatch check should still pass.